In CategoryAdapter, the song duration is held in a poorly named local variable, longSD, whose meaning and unit are unclear. The constructor also has a stray double semicolon. Readers should see at a glance that the value is milliseconds, with behaviour unchanged.

The adapter reads getDuration() as a string of seconds. It parses it with Long.parseLong and multiplies by 1000L. It then passes the result to TimeUtil.getMinute for textSongTotalTime. The local is named longSD, which says nothing about the unit. The comment above it already explains the seconds-to-milliseconds step, so the name should match: durationInMs. I am not adding a helper or changing the parse. A null duration still sets an empty string. A non-numeric value still throws NumberFormatException, as the comment says. The constructor's doubled semicolon after assigning mContext is also dropped.

This is a pure rename and cleanup, so nothing outside the method needs to change. Similar clarity fixes are going into sibling classes at the same time. A test could pin down that "215" still renders the same text TimeUtil.getMinute gives for 215000, and that a null duration gives an empty string.